The test start card does not stay in step with the test form stored on the device. After a test attempt starts, the card should show the saved form, including the new attempt, and update whenever the stored copy changes. Starting a test should also stop showing the old loading overlay.

The card already depends on ViewerDataBase and on flow helpers such as filterNotNull. It calls TestRepository.startTest, which returns the form with the new attempt and also saves it. So the stored row is the real source of truth. However, the row keeps the form as raw JSON in formResponse, not as a TestFormDetailsResponse. I plan to add a small private extension, testFormDetails, on TestFormEntity in this file. It parses formResponse with ApiUrls.parseResponse, so the card can observe the entity and work with the typed form. I prefer this to a converter in the repository or the entity, because this card is probably the only reader, and keeping it private avoids widening the model's API.

The showLoading and hideLoading calls probably go away in favour of the card's own ProgressStyle indicator. Those imports then become unused. I still need to check how the flow is collected, and whether a malformed or empty formResponse makes the parse throw. A test should pin down that a stored entity parses back into the same form that was saved. It should also check that the card updates after startTest writes the new attempt.